The Line hunt groups page shows only the editor for a single hunt group, with no list of the existing groups to choose from. Like the other per-unit pages, it should list the hunt groups first and then show the chosen group, so users can browse and pick one.

Right now HuntGroupsElement.createUIPanels returns a single HuntGroupMainPanel built from the resource id, the generic element services and the global context. Nothing on the page lists the groups, so the user cannot see or switch between them. The same gap is being closed on the ring groups, call back, VoIP numbers and voicemail pages. All of them reuse the shared ExtensionListPanel from CommonPanels, keyed by a prefix string. I'll do the same here with the prefix "huntGroup" rather than write a list panel just for hunt groups.

The list panel comes first in the array and the main panel second, matching the ring groups page. I also update the class comment to describe the list followed by the chosen group. Some things still need a look, probably in code not changed here. First, "huntGroup" has to be a prefix that ExtensionListPanel recognises. Second, choosing an entry has to actually drive HuntGroupMainPanel. Third, the element's default layout has to lay out two panels sensibly. A test should check that the page builds both panels in that order and that picking a group in the list loads it into the main panel.